LoginHtmlParser restores the saved login data through a JSON class named only `j` and a method named only `a`. That makes the parsing hard to read and tie to the real library. The saved login JSON should be read through the normal Gson API, with the same LoginData result.

Right now LoginHtmlParser takes the stored string and, if it is not empty, decrypts it with CryptoUtils.decryptDes. It then builds a `j` and calls `a(EncryptedData, LoginData.class)` to get the LoginData it keeps in `loginData`. The names `j` and `a` are unclear. The LoginData class is documented as being stored as encrypted Gson JSON, so this code should say so plainly. I'll import com.google.gson.Gson, create a Gson, and call fromJson with the same string and class. The decrypt step and the empty-string check stay exactly as they are.

Moving to Gson only works if the real Gson library is on the build path. The code that writes this JSON, probably in AppPreferences or LoginTask, needs a look so both sides use the same library. A test should save a LoginData with clients, the boolean flags and the domains, read it back through this parser, and check every field. It should also cover the empty stored string, which skips decryption.